The gift theme details screen test only covers a pattern theme (type 1). Pressing the download button while a download is running should ask before cancelling, should not start a second download, and should leave the theme not downloaded once the user confirms. That behaviour is not checked for number themes (type 0), which use a different downloader. A regression there could silently start duplicate downloads or leave a half-downloaded theme flagged as installed. Extend the test so both the number and the pattern theme paths are checked against the same slow local server.

Today the test `giftDetailsAskBeforeCancellingARunningPatternDownloadAndStartNoSecond` sets up one pattern theme, id 46, pointing at a deliberately slow zip on `LocalServer`. It opens `GiftThemeDetailsActivity` with type 1 and clicks the download button. It waits for the progress bar to appear, then clicks again. Through reflection it checks that `PatternThemeDownloader`'s `clients` list holds exactly one entry. Last, it confirms the dialog and expects the button to read "Download" again and the pattern theme to be reported as not downloaded. The number-theme path with type 0 is never exercised, even though it goes through a separate downloader and its own downloaded-state check in `ThemeManager`.

I want the same contract pinned for both types, so I'll loop over type 0 and type 1 inside one server session rather than copy the test. Both types share the server, the slow zip and the theme id, and the steps are identical. A loop keeps them in step, and the name loses "Pattern" because it now covers any running download. For type 0 the activity has to find theme 46 in `ThemeManager.getCurrentNumThemes()`. I'll build one JSONObject and feed it both to `ThemeListParser.parseThemeList` (into a fresh ArrayList) and to `GiftThemeApi.mergePatternThemes`. Then both lists hold the same theme. It still needs a look whether `parseThemeList` accepts an entry with only themeId and zipUrl. I expect it does, since the pattern merge already does.

The reflective check on `clients` has to work for either downloader. Rather than pick the downloader per type, I'll add a small helper, `running(Object)`. It reads the `clients` field from the object's own class and returns its size, treating a null list as zero. The assertion is then that `ThemeDownloadManager` and `PatternThemeDownloader` together hold exactly one download. This assumes `ThemeDownloadManager` also has a field called `clients`. I need to check that. If it differs, the helper throws NoSuchFieldException and the test fails loudly rather than passing by mistake. Summing the two also catches the case where a type-0 click wrongly goes to the pattern downloader, or starts downloads in both.

The null guard matters because a downloader that has never run may not have created its list yet. There is also an ordering issue. On the second pass the first pass's download must already be cancelled, or the count would be two. Waiting for the progress bar to go invisible after confirming should cover that, but it depends on cancel clearing the client from the list. If it does not, the loop shows it right away, which is useful.

After the loop I'll assert that `isNumThemeDownloaded(46)` and `isPatternThemeDownloaded(46)` are both false. Cancelling must not leave a partial zip marked as installed in either store. New imports are needed for `ThemeDownloadManager`, `ThemeListParser` and `ArrayList`.

So the test pins down four things for each type. The first click shows progress. The second click starts no new download and instead raises the confirmation dialog. Confirming hides progress and puts the button back to "Download". At the end neither theme kind counts as downloaded. No production code changes with this. If type 0 misbehaves, the test should expose it.